The transcoding tester builds its decoder from the fixed "video/avc" type, so sources that are not H.264 (HEVC, VP9, MPEG-4) fail to decode. The decoder should match the source track's actual format. Encoder output buffers must also be returned in every case, so the encoder does not stall.

In initVideoCodec both MediaCodec instances come from mMimeType, and the comment says that is the fixed "video/avc" type. For the encoder that is what I want, since the output is meant to be AVC in an MPEG-4 muxer. For the decoder it is wrong: the decoder has to handle whatever the extracted track holds. videoFormat already carries that information, so I create the decoder from videoFormat.getString(MediaFormat.KEY_MIME) and leave the encoder on mMimeType. This assumes videoFormat is set before initVideoCodec runs, and I still need to check that. If the source is already AVC, behaviour stays the same.

The encoder drain loop has a second bug. When the branch that holds the frame-count check is not taken, there is no else path, so the code never calls releaseOutputBuffer for encoderStatus. Buffers that are never given back eventually starve the encoder and the loop hangs. I add an else that releases encoderStatus with render set to false. A good test transcodes an HEVC clip to completion and checks that the muxed file contains all of the frames.